On a small screen, the branded welcome tour shows the print page even when the title has an interactive custom issue (the latest issue has no e-edition). The tour should show that interactive edition instead, so new readers see what they can actually get on their device.

Today, when the latest issue has no e-edition, the tour's pages come out as welcome, print, the store (PAGE_PM) and purchase. The test pins exactly that order through getPageTypes. The title's fixtures now carry a fourth issue, 5004, "First Aid Interactive". It is priced at tier 2, shows as £1.99 on the home's cards, and turns owned after a subscriber refresh. On a phone-sized screen that custom issue is the better thing to showcase, so the second page should become the custom-issue page rather than print.

I'd keep the rest of the sequence and the purchase offers as they are: the auto-renewable offers only, and no free trial on the monthly one. The print page is probably still right on larger screens, but I need to check how the screen size is decided before relying on that. The test should pin the full ordered list, with PAGE_CUSTOM second. The store, home-card and price-tier tests need updating for issue 5004, because the shared stub data changes.